Queuing the background job that saves a user's new currency order goes through odd, unclear members on the WorkManager data and request builders instead of the public API. The input payload may not reliably reach the worker, and the request assembly is hard to read or maintain. The reorder request should be built and enqueued through the standard WorkManager builders, so that the worker gets its JSON payload.

Today buildInputData drops the request JSON into a map on Data.Builder through a field with an unclear name, wraps that map in a Data constructor by hand, and then passes the result to a static call named ICustomTabsServiceStub whose purpose is unclear. The enqueue path is worse. It declares the builder as a plain WorkRequest.Builder, assigns the Data through a chain of unclear fields, and produces the OneTimeWorkRequest by calling setPivotX and setRotation and casting twice. None of this is the documented way to attach input data or build a request, so I can't trust that ReorderCurrenciesWork receives its payload.

I'll switch to the public calls. In buildInputData I call putString with the same EXTRAS_KEY_REORDER_CURRENCY key and assign builder.build() to data. In the enqueue path I type the builder as OneTimeWorkRequest.Builder, call setInputData with the Data, and call build(), which removes the casts. I keep the counter and parity bookkeeping, the network-type check and the singleton-list enqueue as they are, because none of it bears on the payload. One thing still needs a look: Data caps its serialized size, so a very long currency list could be rejected at build time. A test should build the request and check that its input data returns the JSON string under EXTRAS_KEY_REORDER_CURRENCY.